The photo gallery model builder does not fit where it is used: the code that maps gallery items to Epoxy models probably passes untyped items and needs a builder that accepts any item, and the id concatenation with the component type does not build. The builder should compile and keep producing the same gallery photo models.

PhotoGalleryModelBuilder is a function object typed (Photo) -> EpoxyModel<*>. It builds a PhotoGalleryBindingModel_ with an id from gallery.componentType + photo.image, then sets photo, view, galleryPhotos and an empty onBind listener through the generated chained setters. The caller probably hands it items as Any?, so the Photo-typed signature does not match. I am switching the supertype to (Any?) -> EpoxyModel<*> and casting the item to Photo at the start of invoke. A non-Photo item then fails at the cast, which I accept, since galleries should only hold photos. I also need to check how componentType is typed; it is probably not a String, so I call toString() explicitly before appending photo.image. That keeps the id text the same as a string concatenation.

I considered keeping the chained setters, but I am moving the assignments into an apply block on the fields directly: photo, view, galleryPhotos and onModelBoundListener_epoxyGeneratedModel. I still need to confirm that these fields are reachable on the generated class. A test should check that a Photo item yields a model with the expected id and that photo, view and galleryPhotos are set.